The kind-23 branch of `ActionCallback.h` uses misleading names. Its parameters and locals are called things like `mappedTrackInfo`, `mappedParameters`, `rendererListeners` and `listener`, which suggests track-selection and renderer mapping. The code actually pulls per-flag event times from a collector and then notifies an analytics listener. Readers who trust those names misread what the callback does. The method should be renamed throughout so its names and comments match what it does. Behaviour must stay exactly the same.

Today `h` casts `target` to `s_2` and binds it to a local named `listener`. It casts the first argument to `t_2` under the name `listeners`, then reads the sparse array `listener.o`. For each index `i` below `mappedParameters.c()`, it takes the key `mappedParameters.b(i)` and looks it up in that array. It requires the result to be non-null and appends it to a new `SparseArray` sized by `c()`. Finally it calls `M()` on the `t_2`.

The existing names talk about renderers and mapped track info, but the shape says otherwise. The `s_2` is a collector holding event times keyed by flag, the second parameter is a set of flags, and the `t_2` is the analytics listener. So I'm renaming only: `collector`, `analyticsListener`, `flags`, `eventTimes`, `flagEventTimes`, `flag` and `eventTime`. I'm also rewording the comments to match. That includes the note that a missing entry in `collector.o` throws NullPointerException before `M()` runs, which stays true because the loop and the `requireNonNull` call are untouched.

I'm leaving the array's sizing, the loop bound, the cast order and the final `M()` call exactly as they are. Reusing `listener` as the parameter name is fine, because the old local of that name goes away. The method signature keeps its types, so callers are unaffected.

A test should confirm that `M()` is invoked when every flag has an entry. It should also confirm that a missing entry still throws NullPointerException without reaching `M()`.